Several screens in the chat client are cluttered with casts that change nothing. A value is cast to the type it already has, such as a `TextFieldItem` cast to `TextFieldItem`, or a lookup result cast to the type its accessor already returns. The compiler flags these as redundant, and they make readers wonder whether some hidden type conversion is going on. They should be cleaned out of the conversation view and the related screens so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly as it is.

In the conversation view controller, several expressions cast values to types they already have. `t` and `mic` are already declared or assigned as `TextFieldItem`, yet their `focused` field is read through `((TextFieldItem) mic).focused`. The `conversation` field reached through a `Messenger` is cast to `ImChatData`, the value from `ObjectFactory.getGroup(screenId)` is cast to `AlertViewManager`, and `findLast()` on the message store is cast to `MessageDetails`. The surrounding code assigns these straight into variables of those types. That suggests the declared types already line up, and the casts are leftovers that now only produce warnings.

The fix is to drop the casts that are identity conversions and change nothing else. Before removing each one, I need to confirm the declared type of the expression. `Messenger.conversation` should be typed as `ImChatData`. `ObjectFactory.getGroup` should yield an `AlertViewManager`. `MessageStore.findLast` should yield `MessageDetails`. For `getGroup` and `findLast` I still need to check whether the return type is concrete or generic. Either way the assignment target fixes the type, so the cast is unnecessary. I will not touch casts that do real work. `ObjectFactory.getBase(screenId)` is still cast to `Messenger` before `.conversation` is read, because `getBase` is not declared to return a `Messenger`. `screenSession` is still cast to `Messenger`, and `displayInfo` to `ChatApp`.

One edge case needs care. In Java, field access is resolved against the static type of the expression. A cast used only to read a field is therefore not always cosmetic. `((Widget) t).attached` and `((Widget) mic2).activate()` cast to a supertype. If `TextFieldItem` declared its own `attached` field, removing that cast would silently change which field is read. For that reason I leave the `Widget` casts alone and only strip casts where the source and target types are the same. In those cases, such as `((TextFieldItem) mic).focused` becoming `mic.focused`, the static type does not change and neither does the member that is found.

The same cleanup belongs in the sibling screens, and I'll do it in one pass. The alert list's attach and detach paths and its record-selected and record-removed callbacks cast `ObjectFactory.getGroup` to `AlertViewManager` in the same way. The account settings form casts `cellCache.peek(...)` to `Section`. The attachment download screen casts `getHost()` to `SsmImClient`. That screen also calls `sendAttachment` directly on the result with no assignment target, so the removal only compiles if `getHost()` really is declared as `SsmImClient`; I'll confirm that before dropping it. The phone verification form casts `getClient()` to `SsmImClient`. The incoming message handler casts `findByKey` and `findLast` results to `MessageDetails`. Other files probably carry the same pattern and should get the same review. I will not cascade this into broader refactoring.

Removing a cast can also affect overload resolution when the expression is passed as an argument. Here every site is either an assignment to a variable of the same type, a field read, or a method receiver of the same type. So no call should bind to a different overload. I'll still skim for any argument-position casts before dropping them, in case one was steering overload selection.

For verification, the important check is that the project compiles with the redundant-cast warnings gone and no new errors, especially at receiver sites with no assignment target. Existing behaviour tests around sending a message, attaching a file, and showing or hiding the conversation screen should pass unchanged. The composer dismissal on key handling should still fire only when the header's text field is focused. If there is coverage for `updateRecipientLabels` and the alert source attach on `onHide`, it should show identical results.